Tapping different areas of the big news widget, such as the logo and a news item, can open the wrong screen or carry the wrong arguments. Each clickable area should reliably launch its own intent with its own extras. The small widget shows the same problem.

Right now every click target in RapidPubWidget_big gets its PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by request code plus intent equality, and extras don't count toward that equality. The actions do get a System.currentTimeMillis() suffix, but the logo intent and the item intents are built one after another in the same update. Their timestamps can probably collide, so the system hands back an existing PendingIntent whose extras are stale. The logo button could then open an item's fragment, or the reverse.

I'd rather not rely on the timestamp trick or switch to FLAG_UPDATE_CURRENT, since that would overwrite extras across targets. Instead I'll pass the target view id as the request code: logoButtonId for the logo and itemButtonId for each item. Each view then owns a distinct PendingIntent. The small widget needs the same fix, using 2131428044 and R.id.widget_rapidpub_small_item_layout. A test should tap the logo and each item right after a widget update and check that each one opens its own fragment with the right "the_fragment_args".